VideoConcatTask still builds the video cover through the old VideoThumbnailGenerator and its generate call. The thumbnail package now provides this through CoverCapturer and captureCover, so the task should use that API. Cover generation should keep working with the owner's attachment, and message 1 should still be sent only on success.

Right now run() creates a VideoThumbnailGenerator and calls generate(owner.getContext(), owner.attachment, 0). Only when that returns true does it post message 1 to owner.messageHandler. The thumbnail package now goes through CoverCapturer. CoverSeekHelper's comment already says it passes the same thumbnail width to initVideoToGraph as CoverCapturer. So I swap the import and the call to CoverCapturer.captureCover with the same arguments. I keep the success-only branch and the local variable name, so behaviour is unchanged. A wrapper or adapter around the old name is not worth adding for one caller.

I still need to confirm that captureCover takes a context, an attachment and an int, and returns a boolean. I should also search for any other callers of the old class. The class Javadoc still names VideoThumbnailGenerator and will need updating. A test should check that message 1 is posted when capture succeeds and not posted when it fails.